The location settings check on the Google side goes through custom wrapper types and a hand-built raw API call with a magic method id, rather than the public Play Services location API. Results come back wrapped in a holder instead of as the provider's response. Move it onto the public API so it is readable and maintainable.

Right now SettingsRequestHolder stores a GmsLocationRequest for the Google side next to the HMS LocationSettingsRequest. The unclear gmslocation wrapper types are used by GmsSettingsChecker, which builds a call object by hand with method id 2426 and runs it through ApiClient.executeCall. I want the Google checker to call SettingsClient.checkLocationSettings directly. For that, the holder's Google field has to be the real com.google.android.gms.location.LocationSettingsRequest. Both classes are called LocationSettingsRequest, so I import the Google one and fully qualify the Huawei one. I chose that over a wrapper class, which would only bring the indirection back.

Other code has to change with it. Both checkers now hand back the raw LocationSettingsResponse instead of a LocationProviderHolder. The interface method becomes checkLocationSettings, so any callers of checkSettings and anything that unwraps LocationProviderHolder need a look. Whatever builds the holder must now pass a Google LocationSettingsRequest. A test should check that each checker reads only its own field and that a successful result comes through unwrapped.